The recomposition wrapper classes for the card and settings composables are hard to read. Constructor parameters have meaningless names like i and i2, invoke takes obj and obj2, and some doc comments name the wrong target composable. In WrappedContentRestart, for example, the comment says kind 0 uses paddedContent, but the code calls settingsCard. These classes should read clearly and their comments should match what they call, so that maintainers can trust them. Behaviour must stay exactly the same.

WrappedContentRestart stores content, changed and kind. Its constructor takes those values as content, i and i2, so the argument order only comes through in the doc comment. invoke(obj, obj2) casts obj to Composer and reads obj2 as an int but ignores it. It copies this.content into a throwaway local and then calls CardsKt.settingsCard for kind 0 or MascotThemeKt.MascotTheme for any other kind, passing updateChangedFlags(this.changed | 1). The inline comment names paddedContent, which is stale. I will rename the parameters to changed and kind and the invoke arguments to composerArg and changedArg. I will read this.content directly at each call site, drop the locals, and fix the comment to say settingsCard.

I am keeping the assignment order, the switch layout and the no-op intValue() call. The cast to Number still throws on a bad argument, so removing it could change failure behaviour slightly. I would rather not restructure the duplicated branches either, because this is meant to be a pure rename. The sibling classes need the same treatment: ViewModelScreenRestart, SettingsScreenRestart (its doc names showOptionsScreen but the code calls settingsScreen) and LabeledSwitchRestart (its doc names showTextWithAction). A test should confirm that each kind still routes to the same composable and that the changed value forwarded is still updateChangedFlags(changed | 1) whatever integer the composer passes.